The graph-initialisation timer listener no longer builds. The ConnectAttemptListener interface has moved out of the smartsocket timer package into its util package. The fragment's counters, timer and status/error methods have also been renamed. The listener needs to follow the new names so the connect screen compiles, without changing how it behaves.

Right now the listener imports ConnectAttemptListener from the timer package. On each tick it increments fragment.graphInitTries before building the status text, so the first status reads <1>. It shows that text through showStatus. Once the count reaches maxGraphInitTries (the check is >=), it stops graphInitTimer and shows the "device not responding" error through showDeviceError. The interface has moved to smartsocket.util, and the fragment fields and methods it uses have been renamed. Because of that, this file no longer resolves against the fragment.

I'm mapping each old name to its new one rather than rewriting the logic. The count becomes pendingCount, the limit becomes maxItems, and the timer becomes refreshTimer. The new timer call is pause() rather than stop(). The display calls become setStatusMessage and showConnectHint. The sibling ConnectingProgressListener goes through the same rename and also pauses its timer instead of stopping it.

Some things must stay as they are. The counter is still incremented before it is displayed. The limit check keeps the same >= comparison. Only this listener's own timer halts here, and nothing else is stopped.

Things to check separately:
- Does pause() really end the ticking the way stop() did? If ticks continue, the error would keep showing.
- Is pendingCount reset anywhere before a new round of graph initialisation?

A test should check that:
- the first status shows <1>;
- the tick on which the count reaches maxItems pauses refreshTimer and shows the not-responding hint exactly once.